When a user denies a runtime permission but can still be asked again, the activity re-asks, but a grant on that second try never reaches the original caller's callback, so the feature that asked stays stuck. And when the user has chosen "don't ask again", the settings shortcut opens the general application list, not this app's own page. Both should go straight through for the user.

Right now, when a single-permission request is denied and shouldShowRequestPermissionRationale returns true, the activity calls requestPermission(permissions[0]). The existing comment says this overload sets mCallBack to null, so if the user grants on the retry, the result goes nowhere and the caller that started the flow is never told. The fix is to use the two-argument overload and pass the current mCallBack back in, so the retry behaves like the first request for whoever is listening. I prefer this over keeping a separate saved callback field, because the overload already exists and does what I need. I still need to check that the two-argument overload does nothing else besides store the callback, for example reset other state.

For the "don't ask again" branch, showPermissionDialog leads to an intent with ACTION_APPLICATION_SETTINGS, which lands on the app list and makes the user hunt for the app. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName() opens this app's page directly, which needs the android.net.Uri import. Return still goes through onActivityResult as before. Tests should check that a grant on the retry calls the original callback, and that the settings intent carries this package's URI.